The card click handler reaches the card through an odd indirection, `listener.card.self()`, every time it removes the card from its owner, tells the table it was played, or changes its state. This makes the play and pass paths harder to read and maintain. The handler should work with the card directly, and clicking, passing and playing must behave exactly as before.

Today CardClickTask gets the card as `listener.card` for its checks: `owner.isSelectable()`, `table.canPass()`, `isInPlayArea()` and `state`. But when it acts on the card it calls `listener.card.self()`. It does this for `owner.removeCard` and `setState(CardTarget.PASS_CARD)` on the committed pass path. It does it again for `removeCard`, `table.onCardPlayed` and `setState(CardTarget.PLAYED_DECK)` on the play-area path. Why `self()` exists is unclear. If it only returns the same instance, the indirection adds nothing. I want to pass `listener.card` directly. The order stays the same: remove, then notify the table, then change state, so the play animation still starts after the table knows about the card.

The risk is that `self()` might return some other object, such as a wrapper or an outer card. I still need to check its definition in the card class. If nothing else uses it, it can go, and that may touch other files. A test should click a card in the play area and check that it leaves the owner's hand and reaches `onCardPlayed` as the same instance, ending in `PLAYED_DECK`. A second test should do the same for the committed pass, ending in `PASS_CARD`.